The recruitment screen has three bugs. First, a captured photo is always turned a quarter turn too far, so a landscape shot ends up stored as portrait. Second, after the IC number is checked, the user can edit it and still submit, because the edited number is never checked again. Third, on a phone set to a locale such as German, the pay rate is written with a comma decimal separator. That can break the value the form later reads back. Photos should stay the right way up, only checked IC numbers should be submittable, and pay rates should look the same in every locale.

In the photo handling, the code reads the EXIF orientation and maps it to 90, 180 or 270 degrees. It then unconditionally adds another 90 before taking the value modulo 360, so every image picks up an extra quarter turn. Removing that addition leaves the rotation coming only from EXIF. In the recruitment test, the stored `user.Photo` is Base64 of the taken photo. A test should decode it into a Bitmap and assert width greater than height, with the dimensions in the failure message.

For the IC number, the `onTextChanged` watcher copies the text into `user.ICNumber` and calls `enableControls()`. It never invalidates the earlier check. I can add a guard there: when the trimmed text no longer equals the stored checked `ICNumber`, clear `ICNumber` and set `blacklisted` to true. `enableControls()` then probably keeps Submit off until the lookup runs again, which happens when focus leaves the field. One alternative is to re-query the server on every keystroke, but that is noisy and fires on half-typed numbers. Treating the number as unchecked until focus leaves fits the existing flow. The comparison is against the trimmed text, so stray whitespace alone does not invalidate a check. The test should focus the field, type a different number, assert Submit is disabled, then re-enter the IC and wait for Submit to come back on.

For the pay rate, `String.format("%.2f", ...)` uses the default locale, so German gives "90,00". Passing `Locale.US` fixes the display. A test under `@Config(qualifiers = "de-rDE")` should assert the field shows "90.00" and that `app().user.PayRate` is still 90. The second assertion matters because the text is probably parsed back into the model somewhere, so I should check that path for locale issues as well.